Events such as ConnectEvent, SendMessageEvent and ReceiveMessageEvent are posted through the app's own EventBus class in app.util2. We want every poster and subscriber on the standard greenrobot EventBus, so that there is a single, well-known event bus across the app rather than a custom one.

Right now PcGuidanceActivity's tv_connect handler calls the static EventBus.post from app.util2 with a ConnectEvent in Capture_Pc mode, then finishes. The same static-post pattern shows up in CodePreviewActivity and throughout TransferSocketHandler. The greenrobot library has no static post. It works through the default instance, so each call site becomes EventBus.getDefault().post and the import changes to org.greenrobot.eventbus.EventBus. I'm keeping the default singleton instead of adding an injected bus instance. That keeps the edit mechanical and matches how the existing code already treats the bus as global.

The main risk is delivery. greenrobot only delivers to objects that registered on the default bus and have @Subscribe methods. Whoever receives ConnectEvent probably needs its registration and subscriber annotations moved over as well, and that still needs a look. Any leftover imports of app.util2.EventBus should also be checked. A test should confirm that tapping tv_connect delivers a ConnectEvent with Capture_Pc to a registered subscriber.